ScopeLaunchAction, the click action that launches a sheet coroutine and returns immediately, implements a project-local zero-argument callback type. Callers that expect Kotlin's standard zero-argument function type cannot accept it. It should be usable wherever a standard Kotlin zero-argument lambda is expected, consistent with its sibling actions.

ScopeLaunchAction extends LambdaBase and implements Callback0 from the functions package. Depending on variant, it launches one coroutine on scope and returns at once: 0 clears, 1 resets, and any other value hides. Because Callback0 is a separate interface, anything typed as kotlin.jvm.functions.Function0 cannot take this action. The same mismatch probably affects the other lambda-style classes across the app that implement their own Callback0 variants. I am moving all of them together to Function0 rather than adding adapters or keeping two parallel interfaces.

For this file, the change is to swap the import and the implements clause. Some sibling classes also need their entry method renamed from call() or execute() to invoke(). I still need to check this class's method name and rename it to invoke() if it differs, and also check whether any caller invokes it by the old name. A test should confirm that each variant, when invoked through Function0, launches the expected coroutine and returns without waiting for it.